The item detail screen's list-building code is hard to follow because several of the types it relies on have unclear, meaningless names. These include the haptic feedback handle passed in as `selection`, the content of the information item (due date, reminder, repeat, delete), and the key and content-type providers for the sub-todo entries. Anyone changing the detail screen has to trace each type back to its definition to learn what it does. I want these types to carry descriptive names, consistently wherever they are used, with no change to how the detail screen behaves.

Right now `ItemDetailContent` holds a `selection` field of type `ot0`, and its constructor takes that type too. When it builds the lazy list, it creates an `s70` for the information item, filling `g`, `h` and `i` from `items`, `selection` and `tags`. For the sub-todos it creates a `v5(5)` as the item key, with the key selector in `h` and the list in `i`, and a `w5(5)` as the content type, with the list in `h`. None of these names says what the object does. `ot0` also shows up elsewhere, for example as the `config` field and parameter of `SuspendActionLambda`. So the rename has to reach every file that uses these types, not just this one.

I'm renaming rather than adding comments at each use site, because the same types cross several files and comments would drift. The names I'm giving them describe their actual role. `ComposeHapticFeedback` is the feedback handle. `DetailInformationItemContent` is the composable content for the due date, reminder, repeat and delete row. `SubTodoItemKey` applies the key selector to the item at an index. `SubTodoItemContentType` returns "sub_todo" for non-null items and null otherwise. I'm doing the same kind of cleanup in `SuspendingUpdateJob`, where `tl1` fields become `MutableStateInterface`, since those are the state holders being written.

Behaviour must stay identical. That means the same constructor argument 5 and the same field assignments. The `VarHandle.storeStoreFence()` calls stay between populating the lambdas and handing them to the list. The `u0` calls keep their keys and arguments. The one thing to watch is that every reference to the old names is updated, or the build breaks. A test should pin down that the detail list still produces the same keys and content types for sub-todos. It should also check that a null entry still gets a null content type, and that the information item still receives the items, haptic handle and tags in the same fields.